The feedback screen still gets the user id and sends its request through the old helpers, which the rest of the personal-centre screens are dropping. Submitting feedback should keep working exactly as it does now, posting the same data to the same endpoint, through the app's current shared helpers.

Right now the submit handler builds a HashMap with "id", taken from userManager.getUserId(activity) and turned into a string by concatenating it with "". It also adds "feedBackcontent", then calls networkClient.post on "/app/personalCenter/addFeedBackOfxiangyou" with a BaseResponse callback. The sibling screens (collections, contribution value, personal style edit) are moving from userManager to configManager for the user, and those screens plus company list are moving from networkClient to statisticsManager for requests. The collections, company list and personal style edit screens use the same post(path, class, params, callback) shape, so this screen probably needs the same two swaps to stay consistent, and likely to compile once the old fields go away.

I'm keeping everything else the same: the string-concatenated id, the parameter keys, the endpoint path, and the NetworkClient.ResultCallback<BaseResponse> callback along with its toast and close logic. I still need to confirm that configManager.getUserId returns the same id that userManager did. A test should check that a submission posts the same "id" and "feedBackcontent" values to the same path, and that the success handling still behaves as before.